The well-being screen's view model no longer builds against the current repository and shared helpers. The repository's category and details-v2 calls have been renamed. Results from the repository are not matched completely. A successful category result can carry no value. The loading timer's helper has changed.

I want the view model to build again and to keep the same behaviour. Screens should read grouped plans as read-only lists. Fragments should be able to stop the loading timer themselves. The accessor names should follow the project's naming style. Until this is fixed, the well-being feature cannot ship.

Right now WellBeingViewModel calls wellbeingRepository.getWellBeingCategories() and getWellBeingDetailsV2(...), and the repository now spells these with a lowercase "being". Its `when` blocks over ResultOf handle only Success and Failure. That is probably no longer exhaustive, so each needs an `else -> {}`. Doing nothing in that branch keeps today's behaviour, because any other state is already ignored. In the category load, applyCategory(it.value) is given a value that may now be null. I will call it only when a category is present. When the value is null, nothing is applied and the timer is not stopped in that branch.

stopLoadingTimer() currently calls loadingTimer?.runIfIdle() and is private. The timer helper now offers resume(), so I switch to that. I also make the method public so a fragment can end the timer when it leaves or gives up on the load. I still need to check that resume() does what runIfIdle() did when the timer is idle or already finished. If it fires twice, the loading overlay could flicker.

The grouped plans are published as MutableList<Pair<String, MutableList<WellBeingCommonPlanVo>>>. Observers get the mutable inner lists, and those are the same lists fillGroupedPlans sorts in place inside the LinkedHashMap. I will make the inner type List in groupedPlans, in fillGroupedPlans's output parameter, in publishGroupedPlans and in the accessor. The map itself stays mutable, because sortBy still runs on its lists. This change is only in the types, with no copying, so the order and contents that observers see stay the same.

The save block wraps its calls in with(DbUtils), which relies on DbUtils being a receiver that can be used that way. I will use run and name DbUtils.deleteAllOf and DbUtils.saveListAsync directly. That reads plainly and does not depend on how DbUtils is declared. The order has to stay as it is: clear both tables, save the plans, and only in that save's callback call afterCategoryListSave. The comment there explains that loadPlansFromDb must see both new lists.

The public accessors become groupedPlansData(), trendingCacheFlag(), plansCacheFlag(), discussionPostData() and discussionPostAddData(), dropping the get prefix. getDetailsV2Data() becomes a read-only detailsV2Data property backed by detailsV2, and detailsV2Mutable() stays. Every fragment or activity that observes these has to be updated to the new names. It also has to use the new List type for grouped plans, or those screens will not build. I have not audited those callers yet, so I still need to search the project for each old name. I also need to check whether anything outside the view model should call the now-public stopLoadingTimer.

For tests, I want to pin down four things with a fake repository. A Success carrying a category leads to grouped plans in the expected category order, with plans sorted by vendor name in a stable way. A Success with a null value neither crashes nor posts grouped plans. A Failure stops the loading timer and posts to errorLiveData where the code did so before. A result that is neither Success nor Failure changes nothing except the loadingProgress reset that follows the `when`. A test of the save path should check that categories are saved only after the plans save completes.